Two test classes, LoginTest and SSOLoginTest, each repeat the same six-line login flow. It opens the login screen, fills in "lisi"/"11111", ticks remember-password and logs in. This duplication should go away, so a change to the login screen only needs updating in one spot.

LoginTest.rememberedPasswordLogsInAtNextStart and SSOLoginTest.rememberedPasswordSignsInWithoutRetyping both perform the same steps. They launch with AppTestSupport.launch(null), set etLoginId and etPsw, check cbRemPsw, click btLogin, then call openNext(). AppTestSupport already holds shared helpers such as launch, click, openNext and a login that returns the main activity. A remember-password variant fits there as a static helper taking the login id and password. I could add a flag to the existing login instead, but that method also waits for a sync toast, so I'd rather not change its behaviour. The new helper returns nothing, since neither caller uses the result of openNext.

Both test classes then call the helper and drop their now-unused CheckBox imports. AppTestSupport needs that import added. WebInfoTest has its own repeated "open notices" sequence, and I'll pull it into a private helper in the same pass. The existing assertions in both login tests stay as they are, and they should keep passing unchanged. That is what shows the refactor preserves behaviour.